Two spots in the UPnP content browser use clumsy, noisy Java. The status callback wraps its single log argument in an explicit object array. The duration parser's fallback builds a zero with a cast to long. Both should read as idiomatic code with identical behaviour. This is part of a wider readability cleanup, so future readers aren't distracted by ceremony that adds nothing.

In onStatus, the listener calls Logger.root.log with a format string and a hand-built new Object[]{subscriptionStatus}. The log method is probably varargs, given the format-plus-arguments call shape. If so, passing the status directly produces the same array, and the explicit wrapper is just noise. I should still confirm the signature really is Object... before relying on that. In the duration parser, the non-matching branch returns Long.valueOf((long) 0). Writing Long.valueOf(0L) gives the same boxed value without the cast.

I'm deliberately leaving the arithmetic of the matching branch alone. It is int math that the existing comment already bounds: two-digit hours stay within int range, and 99 h is 356,400,000 ms. Widening it or restructuring the expression would be a semantic change, and this is meant to be cosmetic. One edge case deserves a thought: a varargs call with a single argument that is itself an array would spread differently. SubscriptionStatus is presumably not an array type, though, so nothing shifts. A test could pin down that an unmatched string still yields 0 and that "1:02:03.500" yields 3,723,500 ms. The status log output should also be unchanged.